Sharing an edited image is fragile. If writing the JPEG into the new MediaStore entry fails, the error is only printed and the share chooser opens anyway, offering an empty or broken image. The output stream is also not closed when compression throws. The rating dialog passes a window flag where a window feature is expected, so it does not go fullscreen as intended. Sharing should only go ahead when the image was written, the stream should always be closed, and the rating dialog should show fullscreen.

Right now shareImage inserts a MediaStore row, opens an output stream on tempUri, copies the bitmap and compresses it as JPEG at quality 100. It then closes the stream by hand inside the try. Any exception, whether from openOutputStream, the copy or compress, is printed with System.err, and the method carries on. It puts tempUri into EXTRA_STREAM and launches the share, so the receiving app gets a row with no image data. If compress throws, close is never reached and the stream leaks.

I'll move the stream into a try-with-resources so it is closed on every path. I'll also return from the catch, so a failed write stops before the intent is filled or the chooser starts. Adding a separate success flag would do the same job less directly. The javadoc should say that a failed write opens no chooser. One gap remains: insert can return null, and that case ends up in this catch as well. The stray MediaStore row left behind after a failure probably deserves a follow-up, but I'm not handling it here.

In showRatingDialog, requestWindowFeature is handed WindowManager.LayoutParams.FLAG_FULLSCREEN. That is a layout flag, not a feature id, so the call does not make the dialog fullscreen. I'll set the flag on the dialog's window with setFlags, using FLAG_FULLSCREEN as both value and mask, and keep FEATURE_NO_TITLE as it is. A test should check that a write that throws starts no activity, that a normal share still opens the chooser with tempUri, and that the rating dialog's window has FLAG_FULLSCREEN set.